On the agency screen, a host who belongs to an agency sees only a bare line with the agency name and its code, plus the leave button. It should show the proper membership card: the agency with the day the host joined, followed by the earnings and commission note. Likewise, the owner's dashboard totals are currently three plain label/value lines. They should appear as the proper two-row stats presentation. The screen should tell members and owners what their membership and period actually amount to.

Today AgencyScreenContent renders LabeledValue(agency.name, "ID: " + code) whether or not ui.me?.membership is set. When ui.me?.membership is non-null it adds the leave TextButton and returns early. For the owner, it reads ui.dashboard?.totals and renders three LabeledValues: active hosts, gift gold and agency gold, the last two through formatGroupedNumber. A member therefore never sees when they joined or anything about earnings and commission. The totals are also shown in a flatter form than the stats rows used elsewhere.

I'll read ui.me?.membership once into a local `membership`. When it is present, I render a height-capped LazyColumn (max 400.dp) with two items, each built by AgencyMembershipItemContent(membership, i) and run in the item scope: the card with the join day, then the earnings/commission note. Otherwise I keep the existing name/ID LabeledValue for the owner. The leave button condition reuses the same local. For the dashboard, I render a LazyColumn capped at 200.dp with two DashboardStatsItem(i, dashboard) rows, keyed on the whole dashboard rather than only totals. I'm reusing these existing item builders instead of hand-writing more LabeledValues so that the rows match the rest of the app. The caps are needed because the lazy lists sit inside the screen's scrolling Column. Once the totals stop going through formatGroupedNumber, that import goes away.

The test should drive the real agency route as the host. It should wait for "Kazanç ve komisyon", check that a node containing "Üyesisin" exists, then scroll to "Ajanstan ayrıl", click it, and wait for "Ajanstan ayrıldın". Last, it should confirm through the API that myAgency().agency is null. The nav setup moves into a shared agencyRoute() helper that the owner test also uses.